Our logging facade, Logz, exposes its operations under short, unclear names such as F, z, N, D and f0, so a reader cannot tell what a call does without opening the logger. In this event reporter, every catch block that swallows a failure while building or posting an analytics event calls one of these opaque methods. The same pattern appears across many other classes. I want all call sites to use descriptive method names that state their intent, such as logging an exception, debug or info messages, or tagged logging. Logged output and control flow must stay exactly as they are.

The reporter is a set of small methods with the same shape. Each one fills a JSONObject with fields such as errMsg, downloadUrl, performanceId, packageId or networkType. It then hands the serialized string to RDSAgent.postEvent and wraps the whole thing in a try/catch on Exception. Several of these bodies run inside a lambda, and the rest run inline. When anything throws, the catch block calls Logz.F(e) and returns. The event is dropped, the error is recorded, and nothing propagates to the caller. That behaviour is reasonable for analytics, and I am not changing it.

The trouble is purely readability. Logz.F tells a reviewer nothing, and neither do its siblings. Elsewhere, Logz.z and Logz.D are used for debug output, Logz.N for info, and Logz.f0(TAG).h for tagged info. Anyone touching these catch blocks has to look up what F means before trusting that the exception is really recorded. The fix is to use intention-revealing names: logException for the throwable case, debug and info for messages, and tag(...).info for tagged output. In this file that means replacing every Logz.F(e) with Logz.logException(e) and nothing else.

I considered keeping the old single-letter methods and adding readable aliases next to them. That would leave two ways to do the same thing, and new code would keep copying whichever name it saw nearby. A clean rename at every call site is more work now, but it leaves one vocabulary. I still need to check the Logz definition to confirm that logException behaves exactly like F did, with the same level, the same handling of the throwable, and no extra side effects. The premise is a one-to-one rename, not a behaviour change. If the old entry points remain for a while, they should probably just delegate, so nothing diverges during the transition.

The edge cases are mostly about not disturbing the surrounding code. The catch blocks inside lambdas must still catch inside the lambda, so a failure on the deferred path is still contained there. Where a catch does more than log, the extra work must stay in the same order after the log call. In ShareEventReporter, for example, it reports an error event; in NumberFormatter, it returns a default value. FlowerImageSpan has two separate catch clauses that each log, and both need updating. Multi-catch clauses such as NumberFormatException | NullPointerException pass the variable straight through and need no special handling.

The rename has to reach every caller. That includes HeadBuilder, PostStatusEventFunction, EnterLiveRoomNoticeView, ServerConfig, ActionEngine, ActivationManager, ImageSelectorActivity and the others. If I miss one, the build will flag it only once the old names are gone. Until then a leftover call would compile silently, so a project-wide search for each old method name is worth doing.

For tests, the compiler is the main guard against missed call sites. Beyond that, I want a test that makes JSON building or postEvent throw inside one of these reporter methods. It should assert that the exception does not escape and that the logger receives that same throwable through the exception-logging method. A similar check on a ShareEventReporter path should confirm that the follow-up error event is still sent after the log call.